The phone script's "swipe" command only makes a quick flick. Some views react only to a drag, where the finger rests on the screen before it lifts, so a script has no way to make that gesture. Scripts should be able to end a swipe line with "slowly" to ask for a held drag, and every existing swipe line should work as it does now.

The swipe case in LaunchApp parses the argument as a view name followed by an optional way. It checks whether the text ends in whitespace plus left, right, up or down. If so, it splits at the last space; if not, the way defaults to "left". The view part can itself hold spaces, as a wheel value like "Grade 5" does, which is why only the last word counts as the way. It then calls phone.swipe(view, way). Nothing in that call says how the finger moves, so every swipe is the same quick gesture.

I'll take " slowly" off the end first and keep the existing way parsing on what is left. That gives "X slowly" (way defaults to left) and "X up slowly". The flag goes to phone.swipe as a third argument, so swipe's signature and its implementation have to change too, and any other callers probably need a look. The word is only treated as a flag with a space before it, so a view named "slowly" on its own stays a view name. A test should pin down that "Grade 5 up slowly" gives view "Grade 5", way up and held true, and that a plain "Grade 5" gives view "Grade 5", way left and held false.